The `@MethodMeta` annotations on the setters in `XWAAudioCreationMetadata` pass `constantTypes` and `constantValues` as bare strings, not as arrays. They should use the array form that matches how the annotation's parameters are declared. Other generated input and model classes need the same cleanup so every usage is consistent.

Today `setDisableAudioFilters`, `setDisableReuse` and `setTitle` each carry `@MethodMeta(constantTypes = "S", constantValues = "...")`. Each value is a single string literal, not an array literal. Other classes have a mix: some already wrap `constantValues` in brackets or `arrayOf(...)` while leaving `constantTypes` as a bare "S". Both parameters are probably declared as arrays, so the bare form only works if Kotlin's single-value convenience for array parameters applies. Writing `["S"]` and `["title"]` explicitly makes the intent clear and the style uniform.

The fix is purely syntactic. The key strings and the put calls stay the same, and so does the builder return of `this`. I keep the values identical, including the "S" type tag, and I don't touch the setter bodies. Sibling classes need the same treatment, such as `XMTAudioCreationMetadata`, the GraphQL input classes and the `has*` getters using "I". A compile of the module, plus a check that any annotation-consuming tooling still reads the same constant, is the right test.